The consent verification screen's primary and secondary button handlers no longer build, because their analytics call uses a tracking method and checkbox field that the current analytics and state types do not offer. Button taps must still be tracked with the button priority.

Inside `presenter.store.getState().update`, both the `PrimaryButtonClick` and `SecondaryButtonClick` branches call `presenter.analytics.trackButtonClicked` with named arguments `clickedButton` and `checkboxState = it.viewModel.checkboxState`. They then return `ConsentVerificationState.copy` with the loading flags and a mask. That analytics call and that view-model path no longer match the types around them. The API that remains is `trackButtonItemTap`, which takes the button priority and a boolean by position. I can build that boolean from the snapshot's own loading flags, `!it.isPrimaryLoading && !it.isSecondaryLoading`. That probably records whether the tap landed while the screen was idle.

I keep the call inside the `update` lambda so it still reads the same snapshot, before `copy` sets the loading flag. That ordering matters: once the flag is set, a tap would always look "busy". The `copy` calls and masks stay as they are. The comment above still mentions checkbox state, so it needs a look. A test should check that one tap reports the right priority, with true when nothing was loading, and false for a repeat tap while either flag is set.